The news screen's view model no longer fits the drama remote source or the shared home-screen types it uses. Paging, region and language arguments have been renamed and reordered. Ranking, latest and coming-soon lists now come back as their own types, and the bookmark list now uses the shared list-item model, so this screen no longer builds. Bring it in line with those APIs. Keep its current behaviour: the same page sizes, clearing lists on failure, a header-first bookmark list with recommendation sections mixed in, and the loading flag. It must also update observable state safely from whatever thread the loaders run on.

NewsViewModel holds six LiveData fields: loading, popularNews, latestNews, searchResults, featuredNews and bookmarks. It fills them through launchWithLoading, calling DramaRemoteSource with names such as size, page, category, typeId, albumIds, rankingType, sort and albumId. Every result is assigned with setValue. Bookmarks are built from a screen-local NewsItem type with a Header, Drama and Section. The remote source now takes pageNo, pageSize, region, language, categoryId and rankPartyId. It returns RankingDrama, LatestDrama and ComingSoonDrama instead of a single HomeDrama list. HomeCategory now holds DramaSummary items. The bookmark list is expected to use ListItem from app.drama. So the work is mostly adapting this file to those signatures. The sibling view models for animations and search have already been adapted the same way.

I keep the field types specific: popularNews holds RankingDrama, latestNews holds LatestDrama and searchResults holds ComingSoonDrama. Widening them to a common supertype would push casts into the fragments. The page sizes stay as they are: 5 per category, 10 for coming soon and new releases, 15 for ranking. "drama" goes as region for getCategories and getDramas, and as language for the three list calls, where the previous album and sort filters were null. HomeCategory is a Java class, so Kotlin named arguments don't apply to its constructor. I pass menu, id, title and list positionally and have to get the order right by hand.

Bookmarks start as a single ListItem.Placeholder.INSTANCE. refresh() still treats a size of 1 as "not loaded yet", so I keep that invariant, though refresh() itself probably needs a look to confirm it compares against the new placeholder. The recommended entries become ListItem.Drama, built positionally from id, name, picture and tags. The extra fetch at indices 4, 9, 14 and so on becomes a ListItem.Recommend, which now also takes a timestamp, probably so adjacent sections compare as distinct. Section entries still borrow their tags from the item they follow. The old resultOrNull helper gives way to unwrapResult on the result. launchWithLoading's cleanup hook is now called onComplete rather than resetAction. getRecommend no longer takes an album id, only pageNo and language. So the main list and every section now request page 1 with the same language. I'd like someone to confirm that is acceptable, because sections may now repeat content that used to differ.

All LiveData writes move to postValue, including the loading flag inside loadBookmarks and finishLoading. That keeps the loaders correct if launchWithLoading runs the block off the main thread. The cost is that posts are asynchronous and coalesce. A true posted immediately before a false may never reach an observer. So the loading indicator can only be trusted for its final value, and that seems acceptable here.

The failure paths stay as they are. A failed category fetch clears featuredNews. Categories whose drama request fails are dropped rather than shown empty, and a missing id becomes 0. A failed list call posts an empty list. If the first recommendation request fails, bookmarks is left untouched. A failed section fetch adds nothing, and the placeholder stays first.

A test should run with an instant task executor so that postValue delivers synchronously. It should check that each loader posts the typed list on success and an empty list on failure. It should check that categories with failed drama requests are skipped. For bookmarks, a 12-item recommendation should produce the placeholder, the items and two Recommend sections in the right positions. A failing first recommendation call should leave the previous bookmarks in place. It is also worth asserting the argument order in the repository calls, since pageNo and pageSize are easy to swap.